The repository classes are full of redundant casts. One is casting the result of getData() on WNS responses to the response type that was already passed to sendWnsRequest. Another is a double (List<...>) (List) cast on a box query result. These add noise and hide the typing the client already gives. Remove them without changing behaviour, so the code reads cleanly and the compiler, not a hand cast, checks the types.

In the gift repository, the map over fromServiceMsg casts getData() to SGetGrandGiftMaterialRsp, even though the request was made with that response class. The cleanup in the other repositories does the same thing: SHomepageAnchorRankRsp and SLiveInformRsp now take getData() with no cast. That suggests the message type is generic over the response class, so getData() already returns the right type. I need to confirm that the sendWnsRequest in the gift repository goes through the same typed path. If it does, the cast is dead weight. The usage-cleanup block also has a double cast through raw List on qvBoxManager.query(LuxGiftUsageEntity.class). I am dropping the raw hop and keeping a single cast to List<LuxGiftUsageEntity>.

Neither edit changes runtime behaviour, because casts in the map either succeed or throw. The risk is only at compile time. If query returns something that can't be cast straight to the entity list, the single cast will be flagged, and the raw hop was probably there for that reason. So the build is the check here. Existing tests on the material fetch and the overdue-file cleanup should keep passing unchanged. I expect no new test is needed.